When the video export for sharing fails, the share flow stops with no feedback: nothing is uploaded or shared, and the user is not told why. A failed export should be tried again. If it still fails, the user should see the export error, and the upload progress should be hidden.

Today the controller observes `exportPresent`'s result with `observeForever`. It stores each result in `videoPath` and calls `uploadVideo` only when the path is non-empty and `shareParam` is set. An empty path means the export failed, and in that case the observer does nothing, so the share flow just stops. I'll add a branch for an empty path while `shareParam` is set that calls a new `retryExport`. I'd rather not show the error on the first empty result, because export failures may be transient.

The retry has to be bounded. Otherwise a source that can never be exported, such as a missing file, would loop forever, because every retry produces another empty result. Once retries run out, `retryExport` should show `R.string.export_error` and hide `progressUpload`. The test sets the preview path to "/missing.mp4" and clicks a channel. It then checks that the error toast appears, that `progressUpload` is `GONE`, and that nothing is uploaded or shared.